Some method and local variable names in the scan-chat screens start with a capital letter, so they read like class names. Examples are the two private methods that open the recent and saved story screens, and a boolean local in the image grid adapter. This breaks standard Java naming. They should be renamed to lowerCamelCase, with no change in behaviour.

The click handler in MainSubActivityScanChat switches on the view id. For the recent_story and saved_stories cases it calls OpenRecentImages and OpenSavedImages. Each of those builds an Intent to its target activity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The saved path also puts an extra and then calls finish. The methods are private, so renaming them to openRecentImages and openSavedImages only means updating the two call sites in the switch. Nothing outside the class can be calling them, so a plain rename is enough and nothing needs to be kept for compatibility. I leave the method bodies, flags and extras as they are.

In the adapter, the local IsImageFileChecked becomes isImageFileChecked, and its use in the Log.e call changes with it. The log text stays the same. I keep the rename narrow rather than sweeping the project, though other capitalised names probably still need a look. There is no new behaviour to pin in a test. A compile plus a tap on each button to check that navigation still reaches the right screen is enough.